Several note repository and DAO method names say something other than what the methods do, which makes the code hard to follow and easy to misuse. In the backup restore path, the archive, trash and active tabs are re-sorted, but the call that stores the new order is named as if it deletes tabs. The names should describe the real behavior, with no change in what the code does.

After a restore, BackupUtils checks archiveTabNeedsSort, trashTabNeedsSort and tabNeedsSort. For each one it builds an ordered list of TabInfoItemKey from ObjectUtils.sortNotes, using the matching sort info, and passes a non-empty list to NoteRepository.deleteTabs. The method's javadoc says deleteTabsAsync queues this same call. The view model's updateOrders uses that async variant, so the method probably writes note order and deletes nothing. Other names are also off. updateNoteFlagsAsync sets checked, yet it calls a DAO method named updateAllPinnedWithRecordings. updateAllLockedWithRecordings names its flag parameter checked. saveListItems and its siblings actually undo an archive or trash.

I'll rename rather than add wrappers, so the misleading names can't be picked up again. deleteTabs becomes applyNoteOrders with an applyNoteOrdersAsync twin. The checked and locked variants become updateNotesChecked/LockedAsync. The DAO methods become ...WithBodies, since they rewrite bodies and not recordings. Every caller and each javadoc cross-reference has to follow, including PasswordUtils and NoteListViewModel2. Behavior must not change, so a test should confirm that a restore needing a sort still leaves each tab in the configured order.